The write-review screen's view model does not build. It calls methods with short, unclear names on the RxJava disposable and stream types and on the review LiveData, and imports SchedulerProvider from a package where it no longer resolves. Users cannot submit a review or see a review loaded. Posting a review should again run in the background, report its result on the main thread, and update the review shown.

Today WriteReviewViewModel posts a review only when the rating is above zero and reviewLiveData holds a value. Otherwise it shows "Something error". The posting chain calls b, e, b and c, and the loaded review is pushed with n. These one-letter names do not read as the standard RxJava or androidx.lifecycle APIs, so the class probably fails to compile. The import of SchedulerProvider from utils.AppDependencies also needs to point at the package where that type now lives, utils.i0. The name is unclear, but the sibling view models are moving to the same import, so I follow them for consistency.

The fix is to use the real calls. The request goes in with add on the CompositeDisposable, then subscribeOn with io(), observeOn with ui(), and subscribe with handleResponse and handleError. The loaded review goes through setValue, which fits because the update comes through the ui() scheduler. I keep the rating guard and the null check as they are. A test should use trampoline schedulers to check two things. A positive rating with a review present posts once and routes success and failure to the right handlers. A rating of zero shows the error message and makes no request.